In the product-selection popup for refunds, the divider decoration on the product list is created with a bare literal `1` for its orientation. Readers have to look up `LinearLayoutItemDecoration` to learn that it means vertical. The call should state its orientation plainly, the way the other popup windows in the view package are being tidied.

`SelectRefProductPopWindow` gives `rv_popular_product` a `FullyLinearLayoutManager` and then adds a `LinearLayoutItemDecoration` with the arguments context, 1, a 0.5dp height and `R.color.gray4`. The `1` is a magic number. In the support library, `LinearLayoutManager.VERTICAL` also has the value 1, so I can pass that constant with no change in behaviour. The list is vertical, which matches the layout manager it uses, and the constant makes the call document itself.

I could define a local constant or add an overload to the decoration class instead. The support-library constant is what the decoration's orientation argument probably expects already, and `DropPopWindow` is getting the same treatment, so using it keeps the two consistent. The file needs an import of `android.support.v7.widget.LinearLayoutManager`. No test is needed beyond checking that the divider still renders the same. It is worth a look whether `LinearLayoutItemDecoration` compares orientation against the same constant values.